Writing an entry outside a PdMatrix's current bounds with setEntry grows the matrix but loses every value already stored, and can even shrink the other dimension. Separately, the rank computation can call det() on a non-square matrix when there are more points than the point dimension. Both should behave correctly.

Right now setEntry calls setSize(i + 1, j + 1) whenever i or j falls outside the bounds. That causes two problems. The new size ignores the existing dimensions, so writing (5, 0) into a 3×4 matrix leaves it with one column. It also probably reallocates m_data, so the old contents are gone. I'll keep a reference to the old array and its old sizes. Then I'll grow each dimension to the larger of its current size and the requested index plus one, and copy the old block back in. I do this locally rather than changing setSize, because other callers may rely on setSize's current behaviour; that still needs a look. A test should set a few entries, then write beyond the rows, then beyond the columns, and check that both dimensions only grow and that earlier values survive.

In the rank routine, the matrix is (numPoints-1) × pointDim. It only makes sense to take its determinant when it is square. When numPoints-1 exceeds pointDim, det() is probably wrong or fails. I'll guard with numPoints-1 <= pointDim before calling det(), so that case falls through to the existing smaller-rank logic. A test should cover more points than the dimension.